The add-child screen has two problems. The school list comes back wrong because the company id is sent under a key with a stray trailing space, so the server probably never sees it. After login, a user who already has students is routed to the old keywork home instead of the book home, and the keywork login screen is closed rather than the one in use. Schools should be scoped to the company, and users should land on the book home.

In getSchool the TreeMap is filled with "companyId " (with a trailing space) before querySchoolList runs. The server matches parameter names exactly, so it most likely ignores the company filter or rejects the call. The fix is only to drop the space. I keep the value from SPUtils as it is. In the user-info callback, when getStudentList() is non-empty, the code navigates to "/keywork/main" and pops LoginActivity, which is imported from the keywork package. The app's entry point is now the book home, and the login flow uses the mivilia LoginActivity. So the navigation should target "/book/main".

For popActivity, I remove the keywork LoginActivity import so that the plain LoginActivity reference resolves to the mivilia one. That only works if this activity sits in the same package as the mivilia login, which the tests suggest. I still need to check that "/book/main" is registered once the book module is in the build. A test should check that the school query sends "companyId", and that a user with students ends up with the login screen finishing.